Crash/error logs saved on the device are deleted right after the upload request is fired, whether or not the upload works. If the network call fails or the server does not report success, the log is gone for good. A log file should be removed only once the server confirms it was received, and otherwise kept so it can be sent later.

Right now the throwable-log path reads files[0] into a string, wraps it in a JSON object as "dump", calls sendKeySpecRequest, and then at once calls FileUtils.delete on the file. sendKeySpecRequest is asynchronous. It subscribes and only logs the result in its success and error consumers. So the delete runs before any answer comes back, and a failed upload loses the dump. The delete has to move into the callback and depend on the result. The consumer treats (double) o == 1.0 as success, so I will use the same check.

The public sendKeySpecRequest(type, pointId, arguments) has other callers, so I leave its signature alone. It will delegate to a private overload that also takes a File, and passes null from the public one. In the overload, if a file is given and the result is 1.0, I delete it. If the server reports failure or the request errors, I keep the file and dispose throwableDisposable through RxUtils.disConnect, so the outer log-upload stream stops for now and the file can be retried later rather than looping. I still need to check where throwableDisposable is set up and how retries start again. When the file is null, behaviour must match today's. A test should check three cases: the file is deleted only on a 1.0 result, it survives a non-1.0 result or an error, and calls without a file don't touch throwableDisposable.